The callback classes in app.health, StateBindingCallback among them, still implement the unclear sc.l_2 and sc.a_2 interfaces and return fc.z_2.a. They should use the standard Kotlin function types and Unit instead, so the code reads plainly and works with ordinary Kotlin lambdas.

StateBindingCallback implements sc.l_2. Its invoke(Object target) switches on caseIndex, pushes a value read from state (an m2) into the target scope, and returns fc.z_2.a. Those names are unclear, but sc.l_2 is used as a one-argument function and fc.z_2.a as its unit result. The sibling callbacks follow the same pattern, so I am moving all of them to kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE together. If I changed only one class, callers that pass these objects around as sc.l_2 would stop compiling.

This class keeps its behaviour: the switch, the casts to Number or s1.u_2, and the calls such as layerScope3.d stay as they are. Only the imports, the implemented interface, the @Override comment and the returned singleton change. Other places that declare fields or parameters as sc.l_2 probably need the same change, and I still need to check them. A test should show that each caseIndex still drives the same call on the target and that invoke returns Unit.INSTANCE.